Several Robolectric tests each repeat the same two steps by hand. One is firing the home WebView's page-finished callback. The other is digging through HomeFragment's child fragments to find the BenefitFragment. Because the copies drift apart, the cash lotto notification worker test is noisier than it needs to be. These helpers should be shared, so every test reaches the home page and the benefit tab the same way.

Right now the SendCashLottoNotificationWorkerTest waits for the view with id wbHome. It then fetches that view as a WebView and calls onPageFinished on its shadow webViewClient with the page's url, because Robolectric's WebView loads nothing. After that it walks FragmentActivity → HomeFragment → child fragments to check that a resumed BenefitFragment exists. BenefitFragmentTest has its own private StartRun.benefit() doing the same walk. SquareBannerDialogTest has a lambda doing it, and BenefitFragmentTest also repeats the page-finished call inline.

I'll give StartRun a homePageLoaded() method that fires onPageFinished on wbHome. I'll also move benefit() out of BenefitFragmentTest as an internal top-level extension in the benefit.view test package, so other tests can import it. This test then just waits for wbHome as a plain View, calls run.homePageLoaded(), and waits for run.benefit()?.isResumed == true. The old filter was "any child is a resumed BenefitFragment". The new one takes the first BenefitFragment and checks that it is resumed, which should be the same as long as there is only one, which is probably the case. The test still has to pin down that tapping the notification lands on MainActivity and ends with the benefit tab resumed. The WebView, FragmentActivity, HomeFragment and BenefitFragment imports here then go unused.